Switching to another saved account from the login screen corrupts the saved account list: the account being left ends up showing the target account's nickname and avatar. After a switch, each saved account should keep its own profile, and only the account switched to should be refreshed.

On a successful profile fetch, the switch handler in AuthActivity calls sessionStore.updateProfile(value.nickname, value.avatarUrl) before sessionStore.switchAccount(account.userId). updateProfile reads getUserId() and getBeichatId() from whatever session is active and calls rememberAccount with a SavedAccount built from them. At that point the active session is still the old account, so the target's nickname and avatar get written onto the old account's entry. The fix is to switch first and then update, so the profile is written under the account just fetched. I prefer reordering to adding a user-id parameter to updateProfile, because the rest of that method already assumes it works on the active session.

SessionStore.saveUser is probably unused now. I still need to check for callers before I remove it and the UserSummary import. A test should switch from account A to account B and check that A's saved nickname and avatar stay unchanged while B's match the fetched profile.